The full-screen news pager's item content still depends on the close-news action from a separate actions package and on the generic ActionLambda and CallbackLambda classes for its three remembered default callbacks. The close action now belongs with the pager in app.cricket.ui2, and those callback kinds probably belong to other classes now. The pager should use those owners and keep the same remembered behaviour, so it builds against the reorganised classes.

Today PagerItemContent remembers three callbacks under fixed keys. Two are Function0 values built from ActionLambda kind 6, and one is a Function1 built from CallbackLambda kind 10. Each is created once, when the slot is empty, and stored with composerImpl.e0. CloseNewsAction comes in through an import from the actions package. The close action now sits in app.cricket.ui2, the same package as this class, so that import goes. I will build the callbacks from app.flow.ProviderFactory and app.config.SetupAction. I am assuming kind 6 and kind 10 in those classes match what ActionLambda(6) and CallbackLambda(10) did, but I still need to check that.

I am only changing which class is built. The remember keys, the empty-slot check, the e0 call and the kind numbers stay exactly as they are. That way composition slots and remembered identity do not shift. The casts are the catch. ProviderFactory has to implement Function0 and SetupAction has to implement Function1, or the casts to function03, function04 and function1 fail at runtime. I need to confirm both before relying on them, and also look for other callers of the old classes with these kinds. A test should render the pager item and check three things: the three callbacks cast cleanly, invoking them behaves as before, and the close bar still sets showFullScreen to false.